The invite-friends screen is only tested for searching by nickname. Its other two entry points, the phone address book and Weibo friends, have no coverage, and they should. In the address-book flow, contacts whose number belongs to an account should appear with a follow button, and other numbers should be offered an SMS invite. In the Weibo flow, after authorizing, friends who have an account should be followable. Tapping follow should record the follow on the server. The phone-contacts page also needs to open cleanly when the screen is built, which it currently may not.

The existing test class covers one thing on the invite-friends screen: typing "Leo" into the search box and checking that Mia disappears from the results. The two other entry points on the home screen start from the tvPhoneNum and tvWeiboSina views, and neither is exercised. Those paths hold the interesting logic. One reads the device contacts and splits them into existing members and numbers to invite. The other runs an OAuth round trip and then maps Weibo friends to accounts.

For the contacts flow, I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the app asks for, with two rows: "Mia" / "138 0000 0002" and "Aunt May" / "139-0000-9999". The numbers use spaces and dashes on purpose, so the app has to normalize them before the seed user with id 2 can match. The cursor puts the name first and the number second. That only works if the fragment's projection uses that column order, so I need to check that against the fragment's query. The test then waits for both names to appear, finds the follow control in Mia's row through the row's parent, taps it, and waits until the store records that the logged-in user follows "2".

While doing this I expect the contacts fragment to get in the way. InviteFriendsRelationPhoneContactFra sets its white background in initContentView through getContentView(). In this BtHttpFrameVFragment setup that is probably not the right view at that point, or it is not there yet. The frame view is the container the fragment owns. So I switch the call to getFrameView(). That keeps the white background and avoids touching a view that may not exist yet. I still need to confirm how the base class orders these calls.

The Weibo test is more involved because it crosses the OAuth activity. I point SnsHtpUtil.sinaApiUrl at the fake server. I create one Weibo identity ("k-1"), take its uid, and link it to seed user 3 by setting that user's "sns" field to "sina:" plus the uid. Then I sign in a second identity ("k-2"), which is probably what the app's own authorization ends up as. After tapping tvWeiboSina, the next activity is an OauthActivity. I do not drive a real page. Instead I fire onPageStarted on the WebView's client, taken from the shadow of the view with id wvSnsOauth, using the callback URL with a code. That sends the activity down its token-exchange path. Because the exchange is asynchronous, I wait until the activity has a next started activity, then open it and expect Leo with a follow button.

To avoid repeating the setup, I add an openInviteFriends helper. It builds a plain host Activity, calls InviteFriendsMainAct.launch, and stores the started activity in a currentAct field, so each test can chain from it with next(). Both tests use waitUntil rather than assuming synchronous loading, since contacts and friends come back from HTTP calls.

The tests should pin down a few things. A contact whose normalized number matches an account appears with a working follow action, while a number with no account is still listed (for an invite). A Weibo friend linked to an account appears after the OAuth callback. In both cases the follow must actually reach the server store, which follows(user.getUser_id(), id) checks, not just change the UI.